Taking a birthday photo with the camera in NewBirthday does not work. The file URI for the temporary photo is built with its arguments in the wrong order, so the code probably does not even compile. Camera capture, then cropping the photo into a circle, should work end to end.

Two places in NewBirthday build a content URI for tempPhotoFile. One is the camera launch, which passes the URI as MediaStore.EXTRA_OUTPUT. The other is the request code 2000 result branch, which hands the URI to Crop_Activity1 with type "circle". Both call FileProvider.getUriForFile(this, tempPhotoFile, authority), but the androidx signature takes the context, then the authority string, then the File. With the file passed second and the string third, the call should not compile. The fix is to swap the two arguments at both sites.

I'm keeping the authority as getPackageName() + ".fileprovider" in both places. The existing comment requires the two authorities to match, so whatever is changed in one must change in the other. The manifest provider entry probably needs to declare that same authority, and its paths XML needs to cover the directory of tempPhotoFile. I'll check both. A test should capture a photo and confirm that Crop_Activity1 receives a non-null "imageuri" under that authority.